The product search screen no longer builds against our utility library or its own generated view binding. It calls helpers through short names with unclear meaning (`bb`, `e`, `BusUtils.a`, `ToastUtils.b`/`c`) that don't match the library's documented API. It also refers to binding fields (`includeLayout.editText`, `includeLayout.cancelButton`, `noDataText`) that don't line up with the layout. The screen should compile and behave as before: white status bar with dark icons, the product-name hint, cancel closing the screen, live filtering, posting the chosen product, and the right toasts and empty-state text.

The activity sets up the status bar with `e.a(window, Color.WHITE)`, `e.a(binding.root)` and `e.b(window, true)`. It uses `bb.b(prodId)` to decide the `flag` request parameter. It posts the chosen product with `BusUtils.a(...)` and shows messages with `ToastUtils.b` and `ToastUtils.c`. None of these names say what they do, and they don't resolve against the utility library we compile with. The same pattern appears in the sibling screens I'm touching alongside this one, such as the loan demand and temporary demand activities, so the fix needs to be consistent across them.

I'm mapping each call to the named `com.blankj.utilcode.util` method that matches how it is used at the call site. The three status bar calls become `BarUtils.setStatusBarColor`, `BarUtils.addMarginTopEqualStatusBarHeight` on the root, and `BarUtils.setStatusBarLightMode`. The event post becomes `BusUtils.post` with the same tag, "SearchProductMainActivity", so subscribers keep matching. The error-path toasts become `ToastUtils.showShort`, and the "参数异常" case becomes `ToastUtils.showLong`. The emptiness check becomes `StringUtils.isSpace(prodId)`. That means a blank or whitespace-only `prodId` sends `flag` "1" and anything else sends "0". Since `prodId` starts as "", the default path keeps sending "1". In the other screens I pick `isTrimEmpty` or `isEmpty` per call site and don't force one helper everywhere. Using the library's real names is better than adding local wrappers or aliases: the calls read plainly, and there is no extra layer to maintain.

The binding references also need to match the generated class. The search bar include becomes `binding.include`, with `keywordInput` for the text field and `cancelText` for the cancel control. The empty-state view becomes `noDataTv`. Before settling on these names I still need to check them against the ids in `activity_search_product_main` and the included search layout. If an id differs, the compiler will catch it, but it's cheaper to confirm now. The logic around them stays the same. The hint is "金融产品名称", cancel calls `finish()`, and the text watcher filters `finProdList` through `filterProducts`. `noDataTv` is hidden when the list has items and shown otherwise.

`createPresenter` currently declares `BasePresenter<FinanceContract.FinanceView>` as its return type. I'm narrowing it to `FinancePresenter`, which matches the demand details activity's `createPresenter() = FinancePresenter()`. A covariant override should still satisfy the base class, but I want to confirm the base signature accepts it. If the `BasePresenter` import then goes unused, it can be dropped.

Edge cases worth keeping in mind: the text watcher already returns early when `productList` is null, and that behaviour doesn't change. The whole `initView2` body sits inside a try/catch that swallows exceptions, so a wrong mapping there would fail silently rather than crash. That is a good reason to check each replacement deliberately. The selection loop calls `finish()` inside the loop for each matching name, and I'm leaving that alone.

A test, or at least a manual pass, should confirm several things. The status bar should be white with dark icons, and the root should be offset below it. The hint text should be "金融产品名称", and tapping cancel should close the screen. An empty `prodId` should send `flag` "1" and a real one should send "0". Typing should filter the list, and picking a product should deliver the bean to `BusUtils` subscribers under the unchanged tag. A non-zero result code should show `result.msg` as a short toast, and a request failure should show "请求失败". An empty `finProdList` should make `noDataTv` visible.